Across the app, Retrofit responses are checked for success against a bare 200. In the login phone verification screen, both the add/update-user call and the OTP verification call use this magic number. Readers have to know it means "HTTP OK". The checks should read as named HTTP status constants, with exactly the same behaviour as today.

In the phone verification fragment, two `onNext` handlers compare `res.code()` to 200 before reading the body's `responseCode`. One handles `Response<AddUpdateUserRes>`, where "1111" or "0025" dismisses the progress dialog. The other handles `Response<VerifyOTPRes>`, where "0019" shows the success toast. I want the standard constant instead of the literal, and `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and equals 200. That means no new dependency and no helper of my own. I am deliberately not switching to Retrofit's `isSuccessful()`. It accepts any 2xx code, which would widen what counts as success, and this task is about readability only. I also leave the order of `res.body()` in the OTP handler as it is: it is still read before the code check, and I am not reworking that here.

The other fragments that compare a code to 200 need the same swap and import so the style stays consistent. Since the value is identical, a test only needs to show that a 200 still takes the success branch and a non-200 code still does not.